Each area of the app's Robolectric tests has its own way of signing a student in. One area uses a top-level loginStudent helper, the tests area has login in TestsCase, and the profile area has signIn in StatsProfileTestCase. They differ in ids, account fields and Picasso setup, and each duplicates the "wait with the clock running" loop and the visible-text collector. I want a single shared way to stand up a signed-in student, with the ids each area overrides. That way the session is stored the same everywhere, and a fix to it lands once.

In this helper file, loginStudent(userId = 1) adds a backend account only if byId finds none and issues a token. It fills GlobalClass with classId and cMSClassId 10 and boardId 1, then inserts a StudentEntity through a thread-and-join on ikenDB. waitShown idles 50 ms at a time until a condition holds or a 10 second timeout throws. texts(View) walks visible TextViews, and texts(Activity) applies it to the decor view. TestsCase and StatsProfileTestCase each carry their own near copies of this, with different ids (41, 501), class ids (9/13, 8/8), school ids (76, 5) and Picasso setup. StatsProfileTestCase's settleUntil repeats waitShown's loop.

I'm moving the student setup into an abstract SignedInTestCase extending AppTestCase. It exposes open ids (userId 41, studentId following it, classId 9, cmsClassId 13, schoolId 76) that each area overrides, and one signIn that reuses an existing account or adds one. I prefer a base class to another set of top-level extensions on AppTestCase because the ids become overridable properties, not default arguments that each area remembers differently. In this file, loginStudent, waitShown and texts(View) go away. texts(Activity) becomes an extension on SignedInTestCase that calls the base's texts(View), which I'm putting there. The waiting loop probably belongs in the base too, but I still need to check that.

Every test that used loginStudent or waitShown has to extend SignedInTestCase (or an area base) and call signIn. If it relied on class 10, it must override classId and cmsClassId. The profile area used to clear all tables before inserting its row. I need to check whether signIn's onDb path still starts each test from empty tables, or whether that area must do it itself. A test should pin down that after signIn the token is valid, GlobalClass matches the overridden ids, and exactly one student row carries them.